The pay-order-success binding no longer lines up with the field names its parent binding class declares. It still refers to the included header binding as `toolbar` and to the stored view model as `mViewModel`. Because of this it will not compile against the current parent, and the screen's header, its view model wiring and the confirm button cannot be built. The binding should use the parent's names for the included header section and the view model. Behaviour must stay exactly as it is today: rebinding, pending-binding checks, lifecycle forwarding and the order in which the header is bound.

`ToolbarTextBinding` extends `PayOrderSuccessFragmentBinding` and works on two inherited fields. The first is the included binding, used in many places. It is registered with `setContainedBinding` in the constructor and invalidated in `invalidateAll`. `hasPendingBindings` consults it, and `setLifecycleOwner` forwards the owner to it. Under the 0x30 mask it gets `setToolbarViewModel`, and it is flushed at the end of `executeBindings` through `ViewDataBinding.executeBindingsOn`. The second field is the view model. `setViewModel` writes it and `executeBindings` reads it into a local. Every one of these references uses the old names, `toolbar` and `mViewModel`. The parent class probably now declares them as `headerSection` and `viewModel`, so each of these spots has to follow. The sibling bindings are being brought in line with their own parents in the same way. Some of them move to `mViewModel` and some away from it, so there is no single convention to assume. I have to match whatever each parent declares.

I will rename the references and leave the logic alone. I could add an alias or a getter in the subclass, but that would leave two names for one object. The include handling depends on every site pointing at the same instance: contained-binding registration, invalidation, the pending check, lifecycle forwarding and execution. A partial rename would make the failure silent, for example a header that never reports pending work. So I will change all six include sites together.

One detail needs care. Inside `executeBindings`, the local variable is itself named `viewModel`. After the rename the field has the same name, so the read must be written as `this.viewModel`, or the local would be assigned from itself. In `setViewModel` the parameter is the capitalised `ViewModel`, so `this.viewModel = ViewModel` does not clash. The dirty-flag handling stays as it is: `invalidateAll` still assigns 0x20, `setViewModel` still sets 0x10, and the 0x30 block still runs before `executeBindingsOn`. The comments still speak of "the toolbar", which now only describes what the header shows. That is acceptable, though it is worth a look.

A test should pin down four things. Setting a view model must pass its toolbar model to the header binding before the header executes. `hasPendingBindings` must return true when only the header has pending work. A lifecycle owner set on the outer binding must reach the header. `invalidateAll` must invalidate the header as well. The project also has to compile, since the other bindings are changing alongside this one.